The pager adapter in the hotel activity package extends a support-library type named `aa` and overrides methods called `a` and `b`, which do not match the public `PagerAdapter` API. It should build against the standard support library and keep its paging behaviour.

`PageAdapter` wraps a fixed list of prebuilt views. Count is `items.size()`. Instantiation adds the view at index 0 and returns the view itself, which is why the identity check `view == object` is enough. Destruction removes `items.get(position)`. None of this logic needs to change. The problem is the names: the base class `aa` and the overloaded `a` and `b` methods are unclear. They probably don't line up with what the standard library's `ViewPager` calls. So I'm re-basing the class on `PagerAdapter` and using `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, rather than keeping a shim that maps the odd names.

One catch is that the `View`-based `destroyItem` takes an extra `Object` argument. I'll accept it but keep removing by position, so behaviour stays the same. The `@Override` annotations should flag any signature I get wrong. `ViewPagerAdapter` and `HotelPagerAdapter` use the same pattern and need the same rename. Tests should check that the page count equals the list size, that instantiation attaches the view and returns the same object, that the identity match holds, and that destroying a page detaches its view.